When a WorkflowSource is created in code with only a Context, it comes out as an empty shell. No layout is inflated, its child view fields are never set, and long-press does nothing. It should behave the same as one inflated from XML. The styled-attributes read should also release its resources.

Right now the one-argument constructor only calls super(context). Its own comment admits that init is skipped, so the layout isn't inflated, no view field is assigned, and the long-click listener isn't attached. Any later use of those fields from a programmatically created instance will probably fail or do nothing. The AttributeSet constructor already goes through init. The simplest fix is to have the Context-only constructor call init(context, null) as well and delete the outdated comment. I prefer that to duplicating the inflation logic in a second place. Inside init, the styled-attributes block already runs only when attrs are present. With null attrs, hideTitleOnEmpty keeps its field default of false rather than the styleable default of true, as the existing comment notes. I'm leaving that as it is.

While I'm in init, the TypedArray obtained there is never recycled, so I'll call a.recycle() right after reading index 0. Other constructors probably delegate already, but that still needs a look. A test should build the view with new WorkflowSource(context) and check three things: the child views exist, a long click reaches the handler, and hideTitleOnEmpty is false.